Debug output and assertion checks are split across several internal helpers (DebugHelper, DebugLog, DiagnosticLog), so they behave inconsistently and there is no single place to control them. All diagnostics, including DebugAssert's checks, should go through one logger that applications can configure.

DebugAssert wraps three assertTrue overloads behind a static enabled flag, which defaults to false. When the flag is on, each overload forwards to DebugHelper.assertCondition with one, two or three arguments. The other call sites use DebugLog and DiagnosticLog. Rather than keep yet another helper, I am moving DebugAssert onto DiagnosticLogger, the class everything else is converging on. DiagnosticLogger routes through the java.util.logging logger "com.aspose.email". A failed assertion there throws AssertionError only when Java assertions are enabled for DiagnosticLogger. Otherwise it logs a warning.

The enabled gate stays as it is, so a caller with the flag off still sees nothing. The three-argument overload is the catch. DiagnosticLogger only has one- and two-argument assertCondition, so I need to add a matching overload or fold additionalMessage into the message. Tests should pin three things: with enabled off, nothing is thrown. With enabled on and assertions on, a false condition raises AssertionError carrying the message. With assertions off, it logs a warning instead.